JsonWriter2 has two public methods that do the same thing, value and writeValue, and the class comment documents both. Callers mix them, and the duplicate makes the API harder to read. Keep a single way to write a raw JSON value and update existing callers to use it.

Right now writeValue(Object) just returns value(value). value calls separate(), then writes the object. A String goes out as-is, as JSON text, and anything else goes through OutputType.json.quoteValue. Nothing else in JsonWriter2 depends on writeValue, so dropping it changes no behaviour. It only removes an alias. I keep value over writeValue because value is the name used in the fluent chains next to put, key and beginArray. The class comment also needs trimming so it stops naming writeValue.

Callers must switch over, or they will no longer compile. The TaskManager loop that writes each task.toJson() and the SaveDataTest chain both need it, and other uses probably still need a search. The existing SaveDataTest string already pins down the behaviour: "{}" as raw text inside the list array, then 7, then the nested object, and the separators between them.